The map fragment leaks and misbehaves across view recreation and repeated use. Each relocation creates a fresh location client that is never shut down. The map view is only torn down when the fragment itself is destroyed, not when its view goes away. Replacing the address lists leaves the previous straight-line markers and lines on the map. A failed response with no body crashes on a forced unwrap. I want the fragment to release its location and map resources with the view, and to clear old linear overlays when addresses change. It should also handle missing response data without crashing.

Today `relocate()` builds a new `AMapLocationClient` from the application context on every call and keeps no reference to it. Nothing ever calls `onDestroy` on it, so repeated relocations pile up live clients. The `MapView` gets `onCreate` in `onViewCreated`, but its destruction is forwarded only from `onDestroy`. A fragment on the back stack can lose and recreate its view many times before that, so the old map view lingers and `mapView`/`aMap` still point at a dead view. I'll keep the client in a `locationClient` field. At the start of `relocate()` I'll destroy any previous client before making a new one.

I'll add an `onDestroyView` override that destroys the location client, calls `mapView?.onDestroy()`, and nulls `mapView` and `aMap` before calling super. The existing `onDestroy` still calls `mapView?.onDestroy()`. Once `onDestroyView` has nulled the field, that safe call becomes a no-op, so I'll leave it rather than restructure it. The comment in `onViewCreated` that lists the forwarded lifecycle calls should name `onDestroyView` instead of `onDestroy`. Location callbacks that might arrive after the view is gone will find the client destroyed, which is the point. Code that touches `aMap` afterwards already uses nullable access, though the callbacks are worth a quick look.

When addresses are reset, the code removes the ride and driving route overlays but ignores the LINEAR mode state. `lineMarkerPairMap` holds marker pairs and `lineMap` holds polylines. These stay on the map, and their map entries survive into the next `drawRoutePaths()`. I'll remove both markers of each pair and each line, then clear both maps before reassigning the lists.

In the response handling, `resource.data!!.code` throws when the error resource has no data. Switching to `resource.data?.code` makes a null fall through to the `when`'s other branches instead of crashing. The 201/401/402 login-expired branch still matches only when data is present.

Tests should cover several cases. Calling `relocate()` twice should leave only one client alive. Destroying and recreating the view should destroy the map view and clear `aMap`. Setting new addresses in LINEAR mode should leave no stale markers or lines. An error resource with null data should not throw.